The single-item bindings that take variable id 115 expose their item setter as setData, while the bound field is mItem and the setter's parameter is item. The name is confusing and inconsistent. The item setter should be named to match the item it binds, the same way across these bindings, so callers and layouts read consistently.

In RecommendProductBinding4 the override of SingleChildBinding's setter, setData, stores the AdUndiscoveredRecommendItem in mItem. It then sets dirty bit 2 under synchronization, which i() checks through mask 6 together with the full-rebind bit. setVariable routes id 115 to it. Only the name is off. I'll rename the method to setItem and update the setVariable call, leaving the dirty-bit logic alone. Because the method carries @Override, the abstract declaration in SingleChildBinding has to be renamed too, or this won't compile.

The same rename has to land in the sibling bindings: EmpathyCardBinding, ItemImageBinding4, DashboardBinding, SwipeListBinding and ComposeHostBinding2. Their base classes need renaming as well, and any direct caller of setData on these types probably needs updating. I'll search for remaining setData usages. A test should check that setVariable(115, item) still returns true and marks the binding dirty, and that any other id returns false.